When a video fails to play, the QoS summary record that goes out for that play does not show the failure. It is reported as if the play had simply stopped, with no error flag and no error code from the decoder. This makes failed plays invisible in the quality logs, which are exactly the plays that matter most there. A failed play's summary should carry the error flag and the decoder's error code, just as a stall shows up in its record. The test suite should also let each QoS case count only its own records.

In VideoPlayer's event handling, the error case first calls mListener.onPlayError(). Then, if a log listener is set, it calls notifyStopPlay with the play's log item and notifyPlayFinished. Only after the switch statement has run does the log listener get the event itself through onBesTVMediaPlayerEvent. The comment there states that ordering on purpose. For an error, this means the play's log is stopped and finished, and probably sent, before the log ever sees the error event. So the summary is built without the error flag or code. The error arrives afterwards, when there is nothing left for it to attach to.

The smallest fix is in the error branch. I will forward the event to the log listener there, before notifyStopPlay and notifyPlayFinished, so the error lands in the current play's log item first. I am leaving the general rule alone, where every event goes to the log listener after the cases have run, because other events depend on the log seeing them after the player has reacted. I will widen the comment to say that an error also goes in ahead of its stop reports. One consequence is that the trailing call still forwards the error event a second time, after the play is finished. I should check how the log listener handles an event that arrives with no play in progress. It probably ignores it, but that needs a look.

The test drives a real failure rather than feeding events in by hand. It launches the shop and waits until a merchant is playing, so the activity is in a normal state. It then puts a fresh SurfaceView into that activity and builds a VideoPlayer for an item code, QOS_ERR, whose URL the stub server does not serve. I give the player a progress bar and a do-nothing VideoPlayerListener made with a dynamic proxy, so its error handling does not try to move the activity to another screen. The test waits for a type "4" summary record for QOS_ERR and checks two things: field 18 is "1" to mark an error, and field 19 equals MediaPlayer.MEDIA_ERROR_IO.

Because the test counts records and waits on playback, the cases must not share state. A @Before method resets StubServer and calls PlayTimeManager.resetMChannel(), so that earlier records and an earlier channel cannot satisfy a wait by accident. GuideTest's single-item case has the same exposure to whatever the previous case played, so it also resets the channel before starting the shop.